In the list of users who praised a post, pulling to refresh when the praise list has become empty still shows the old rows. A refreshed first page with no items should clear the list so it matches the server. Stale names should not linger.

Right now the whole replace-or-append decision sits inside a check that `listPage.items` is non-empty. A first-page response (empty `cursor`) normally replaces the adapter's contents through `setItems`. But when that first page comes back empty, the outer check skips everything. The adapter keeps showing whatever it had before the refresh. The `noMoreData`/`onLoadEnd` handling above it already runs, so the footer state is right while the rows are wrong.

I'll put the first-page test first. When the adapter has items and the cursor is empty, call `setItems` even with an empty list. The size check then guards only the append branch, where appending nothing would be pointless. That is better than adding a separate clear call, since `setItems` with an empty list probably already does the clearing. I still need to confirm that it tolerates an empty list. A test should cover three cases: a refresh that returns zero items empties a populated adapter, a non-empty refresh still replaces rather than duplicates, and an empty later page leaves existing rows in place.